The members injector for SingleFeedActivity, like the sibling injectors for the gratitude and profile activities, is written against short opaque type names (c66, e88, p22, vj1, bs4) imported from a package called "unnamed". It is hard to read, hard to check against the activity's fields, and tied to names that mean nothing to anyone maintaining the dependency wiring. The injector should use the standard Dagger and javax.inject types under their real names, so that the class reads as ordinary Dagger injection code and a reviewer can see at a glance what each provider and field is.

Today SingleFeedActivity_MembersInjector implements c66 of SingleFeedActivity and holds eleven providers typed as e88 of some value. The android injector provider is an e88 of p22 of Object. injectMembers hands that injector to the instance through vj1.b, then sets the base-class fields through BaseActivity_MembersInjector, and finally assigns viewModelFactory and telrirexDialogs through two static methods marked with bs4 and a string naming the target field. Behaviour is fine; the problem is that none of these names say what they are.

Reading the way they are used makes the mapping fairly plain. c66 is parameterised by the target class and exposes injectMembers, so it is MembersInjector. e88 wraps every injected value and is read with get(), so it is javax.inject.Provider. p22 of Object is what goes into the androidInjector slot of an AppCompat activity, so it is DispatchingAndroidInjector. vj1.b is the call that writes that injector before any base-class field, which matches DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. bs4 carries a fully qualified field name on a static inject method, which is what InjectedFieldSignature in dagger.internal does. I plan to swap in those real types. I am not touching any logic to do it.

I could have kept the odd names and added comments or type aliases, but Java has no aliases, and comments would only paper over the issue while leaving the code apart from what every other Dagger injector in the project is expected to look like. Using the library types directly is the smallest honest fix and lets the compiler check the types against Dagger itself.

The order of things matters and must not move. The constructor and create take two ViewModelFactory providers and two TelrirexDialogs providers: viewModelFactory1Provider and dialogsProvider feed the base class, viewModelFactoryProvider and telrirexDialogsProvider feed SingleFeedActivity's own fields. Because the pairs share a type, a reorder during the rename would still compile and silently wire the wrong instance. So I keep the parameter list, the field assignments and the argument order passed to new exactly as they are, and keep the android injector as the first thing injected. The field-name strings in the InjectedFieldSignature annotations stay the same too.

The same substitution has to happen in the other activity injectors that use this set of imports: GratitudeDetailsActivity, GratitudeComposeActivity and ProfileUpdate2Activity at least, and probably more that share the pattern. Those classes carry their own quirks, for example GratitudeDetails and GratitudeCompose take viewModelFactory and telrirexDialogs in opposite orders, so each file keeps its own order. Whoever builds these injectors, probably a generated component, then has to type-check against MembersInjector and Provider; I still need to look at that code and confirm nothing else still refers to the old short names, and whether the unnamed package can go once no injector imports it.

For testing, I would build a SingleFeedActivity_MembersInjector with distinct mock providers for each slot, including two different ViewModelFactory instances and two different TelrirexDialogs instances, call injectMembers, and assert that the activity's own viewModelFactory and telrirexDialogs fields hold the instances from viewModelFactoryProvider and telrirexDialogsProvider, not the base-class ones, and that the androidInjector is set. A compile of the full dependency graph confirms the types line up.